On a TV (the Leanback-like theme) the category screen's navigation drawer cannot be reached. There is no touch to pull it out, so users with only a remote cannot get to the menu. On TV the drawer should start open with focus in the menu list, and the remote's MENU key should open and close it.

Today AbstractLegacyActivity.keyEventHandler only forwards to contentKeyEventHandler. A MENU press that the content does not consume goes nowhere. CategoryActivity, on a fresh start, only adds the first fragment. On a touchless TV the drawer stays hidden. I'll make keyEventHandler give the content first refusal, so existing content handling wins. After that, KEYCODE_MENU toggles through doDrawer(!isDrawerOpen()), but only when the START drawer is not LOCK_MODE_LOCKED_CLOSED. That way activities whose drawer is locked shut, or which have none, still fall through and return false. I'm putting this in the shared base class rather than in CategoryActivity so every legacy activity gets the MENU behaviour. In CategoryActivity, when savedInstanceState is null and the GUI theme is eLeanbackLike, I'll open the drawer and request focus on getMenuList(). I'm skipping this on recreation so a restored state isn't overridden.

The test should run under the television qualifier, assuming that qualifier yields the Leanback theme. It checks that the drawer starts open, that clicking a menu entry closes it, and that a MENU key-down reopens it. That needs isDrawerOpen and getMenuList to be reachable from the test, which probably means widening their visibility.